The course list widget often shows nothing, or shows stale courses, after it is asked to refresh. Until the first load completes it reports zero rows, and a refresh returns before the new course list is in place, so the widget draws from whatever list it happened to have. Rows can also come out inconsistent when the list changes while they are being built. The widget should show the current courses as soon as a refresh finishes. If loading fails, it should keep showing the last good list.

Right now `onDataSetChanged` only calls `fetchCourseCurrentData()`, which probably hands the work to `fetchCourseHandler` and returns at once. The framework treats `onDataSetChanged` as the point where the data is ready. It then calls `getCount` and `getViewAt`, and both read `items`. `getCount` returns 0 while `items` is null. So the widget is rendered from the old list, or from none, and the new list lands later on another thread. Nothing tells the widget to redraw when that happens.

`onDataSetChanged` runs on a binder thread where slow work is allowed, so I will load there and block. I assign `new CoursesEntity(ctxt).getAllCourses()` straight to `items`. I could instead keep the async fetch and notify the widget when it finishes. That adds a second round trip and leaves the same window in which `items` is stale. If the load throws, I log it through `ApplicationUtil.loggerInfo` and leave `items` alone, so the previous list stays. Because `items` is now written on one thread and read on others, I make it volatile. I also copy it into a local in `getCount` and `getViewAt`, so each call works on a single list and does not re-read the field between the size check and the gets. `getViewAt` still does not check for null or range. That relies on the framework only asking for positions below the count it just got.

`fetchCourseCurrentData` and `fetchCourseHandler` may still be used elsewhere, for example in `onCreate`, and need a look. A test should check that `getCount` matches the loaded size right after `onDataSetChanged`. It should also check that a throwing load leaves the earlier count and rows unchanged.